The stat-event wrapper that implements IStatEvent is supposed to send Umeng analytics, but it routes every call (custom events with and without a label or attribute map, page start/end, activity resume/pause) through a separate AnalyticsAgent library rather than the Umeng SDK. As a result, events reported behind the isOpenUmeng switch don't arrive in Umeng the way the class name and logging suggest. All of these calls should go to the Umeng SDK directly, keeping the existing on/off gating and logging as they are, so analytics stay consistent with the rest of the app's Umeng setup.

Right now UmengStatEvent imports com.analytics.agent.AnalyticsAgent, and every reporting method hands its data to that class. That covers onEvent with just an id, with an id plus a string, with an id plus a map, and the path that builds a map out of eventId and eventLabel. It also covers onPageStart and onPageEnd with a page name, and onResume and onPause with an Activity. Each call sits behind BaseApplication.getApplication().getStartupConfig().isOpenUmeng(), and the Logger calls around them run either way. So the gating is correct and only the destination is wrong: the class is named for Umeng and switched on by an Umeng flag, yet the events go to a different agent.

What's needed is to send everything to Umeng's own entry point, com.umeng.analytics.MobclickAgent. Its static methods line up with the ones in use: onEvent(Context, String), onEvent(Context, String, String), onEvent(Context, String, Map<String,String>), onPageStart(String), onPageEnd(String), onResume(Context) and onPause(Context). Swapping the receiver class leaves every argument list alone. I'm deliberately not adding another abstraction layer or an adapter around the two agents. The class already implements IStatEvent, which is the seam the rest of the app relies on, so a direct swap inside it is the smallest change and keeps callers untouched.

The edge cases are the ones the class already deals with. An empty page name in onPageStart/onPageEnd returns early before the agent is called, and that stays as it is. In the label path, the map is filled only under the existing condition before being passed on. When isOpenUmeng() is false, nothing should reach MobclickAgent. One thing I want to check is that onResume/onPause through MobclickAgent fit with how page tracking is set up elsewhere. Umeng can count page views twice if activity-level and fragment-level tracking both run without the SDK being configured for it. That configuration probably lives in application init and isn't part of this class.

Other places need attention too. The build has to pull in the Umeng analytics dependency, and the AnalyticsAgent dependency can go once nothing else references it. Umeng also needs initialising (app key, channel), probably in the Application or the startup config path, and that needs a look. Any other file that imports AnalyticsAgent should be found and moved over in the same way, so the old library doesn't stay half-used.

A test should establish that with isOpenUmeng() true, each IStatEvent method makes exactly one matching MobclickAgent call with unchanged arguments. For the label variant, the map passed on should contain eventId mapped to eventLabel when that branch runs. With the flag false, no agent call should happen, but logging should still occur. Empty page names must not reach the SDK.